When the user scrolls to the bottom of the sentence list in the category screen, the list asks the server for more pages than it should. Each scroll event at the bottom while a page is still loading starts another request, so pages get skipped, arrive out of order or fire several times. Scrolling should fetch exactly one next page at a time and wait for it before asking again. The same holds for the other paged lists. Separately, a fragment created with no category should get empty arguments rather than none.

Right now the scroll listener checks whether visibleItemCount plus pastVisibleItems has reached totalItemCount. If it has, it does page++ and calls Setup(). Setup returns early when isEnd is set, stops the refresh spinner and sends GetSentencesByCategoryIdAndTitle or GetAllSentences. Nothing marks a request as in flight. totalItemCount only grows once fetch runs AddAll, so every scroll callback until then still meets the condition and bumps page again. Several requests go out for consecutive pages, and their results are appended in whatever order they return.

I'll add an isLoading field beside isEnd. I set it to true just before each API call, after the isEnd early return, so a finished list never gets stuck loading. I clear it at the top of fetch, and the scroll check also requires !isLoading. I considered removing and re-adding the scroll listener or debouncing scroll events. A plain boolean is simpler, matches how isEnd already works and needs nothing extra on the listener. The same pattern goes into WordCategoryFragment, SentenceFragment, WordFragment, AppUserOfferFragment and CategoryFragment, in both branches where there are two.

One case still needs a look. If the API layer never calls fetch when a request fails, isLoading stays true and scrolling stops loading for good. Refresh and new search should probably clear the flag too. Setting empty arguments in newInstance is separate: code reading getArguments() probably expects a Bundle, and an empty one leaves CategoryId at 0. A test should fire several bottom-scroll callbacks before a response and expect exactly one request for page 2. After fetch it should expect the next scroll to request page 3, and a newInstance fragment should have non-null arguments.